The navigation helper that skips redundant navigation is written against short, unclear names for its navigation controller, destination, back-stack entry and options types, and for its string checks. Nobody can tell what it calls or safely change it, and Kotlin callers such as the splash screen's navigation functions need it to take the standard navigation types. It should be expressed in terms of the navigation library and the Kotlin standard library by their proper names. It should keep its current behaviour: navigate only when the target route differs from the current destination's route, comparing routes that have arguments by the part before the first placeholder.

Today navigateIfNeeded takes a controller, a route string and an options object, all typed with unclear short names. It reads the current back-stack entry and its destination's route, leaving currentRoute null when there is no entry or no destination. If currentRoute contains "{", it takes the substring before the first "{" and navigates only when the requested route does not start with that prefix. Otherwise it navigates only when the two routes are not equal. The logic is fine. The problem is that every call goes through names like m_2.B(), r_2.H(), u_2.K and t_2.F, so neither readers nor typed callers can work with it.

I mean to retype the parameters as NavController, String and NavOptions. Inside, I use getCurrentBackStackEntry, getDestination and getRoute. The string checks become StringsKt.contains, indexOf and startsWith, each with ignoreCase false, which matches the false flags passed now. The Intrinsics calls become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The navigation call now goes through a static helper with trailing default-mask arguments. A direct navigController.navigate(route, navOptions) says the same thing more plainly, with the extras probably left at their default.

The sibling code needs the same treatment so the types line up. NavOptionsKt builds the shared single-top options and should use NavOptionsBuilder and PopUpToBuilder. AnimatedNavHostKt should take NavHostController, Modifier, Alignment and the animation transition types. One of the splash navigation functions calls NavRouteKt.navigateIfNeeded with SPLASH_ROUTE and a NavController, so this signature has to accept those types directly. I still need to check any other callers.

The edge cases are the existing ones, and the control flow and comparisons stay exactly as they are. A test should cover these cases:
- With no current entry, the helper navigates.
- With an identical plain route, it does nothing.
- With a different plain route, it navigates.
- With a current route like "splash?type={type}", a target of the same prefix with any argument does nothing, while a target with a different prefix navigates with the given options.